The detail-page tests press buttons by calling performClick directly on the view. That passes even when a button sits hidden under another card or lies off screen. The tests should press the download button the way a finger would, so they fail when a layout change makes it unreachable.

The download-list test opens AppInfoActivity for "com.example.notes" and waits for "Pocket Notes" to show. It then calls performClick on info.hikage["download"]. performClick runs the click listener no matter where the view sits, whether it is covered, or whether it has been laid out at all. The detail page's card column is being reworked: the icon is centred in the gap between the download and report buttons, and the cards stack below one another instead of sitting at fixed margins. So I want the tests to show that the real download button can still be tapped.

I use the shared Launch.touch helper. It checks that the view has a global visible rect. It then sends a DOWN and an UP at that rect's centre through the window's root view, so hit-testing decides which view gets the tap. If something overlaps the button, the tap lands elsewhere and the DownloadListDialog never appears, so the wait for the dialog's view fails. The rest of the test stays as it is: it still expects the "arm64 版" and "arm32 版" rows.